The Moshi adapter for DeliveryDetailEntity, like its sibling adapters, extends a base class named k.a.a.b_2 and reports missing required fields through k.a.a.a_2.a. Both names are unclear, so a reader cannot tell what the adapter is built on. The adapters should sit on Kotshi's own named adapter base class and its standard missing-field helper, so they read plainly and build against the Kotshi library. Parsing behaviour should not change.

Today DeliveryDetailEntityAdapter extends k.a.a.b_2<DeliveryDetailEntity>. After reading, it checks storeName, storePhoneNo, statusCode and statusText. For each one that is null, it appends to missingPropertiesBuilder by calling k.a.a.a_2.a with the property name and the JSON name, for example "storeName" and "store_name". If the builder is non-null afterwards, it throws JsonDataException. store_fax_no is deliberately left unchecked. The behaviour is fine, but the opaque names hide the dependency. I want the class to extend se.ansman.kotshi.NamedJsonAdapter and to call se.ansman.kotshi.KotshiUtils.appendNullableError with the same three arguments, so every check keeps its meaning. I use fully qualified names so the import block stays as it is. I still need to check that the superclass constructor call matches what NamedJsonAdapter expects.

The same swap has to go into the other Kotshi-style adapters. Where the JSON name equals the property name, as with "result", the odd five-argument k.a.a.a_2.b call becomes the two-argument appendNullableError. A few adapters whose fromJson and toJson declare no exceptions must add throws java.io.IOException, because the library base class and JsonReader calls require it. Tests should cover three cases. A detail object missing store_name should fail with a JsonDataException that names storeName and store_name. Several missing fields should be reported together. A null or absent store_fax_no should still parse, and a complete object should round-trip.